VerifyAccountViewModel still imports BaseViewModel2 and AccountEvent from the old scattered packages. Other view models now take them from shared homes. This one should use the same shared base class and event type so it compiles, and so every screen agrees on one AccountEvent.

Today VerifyAccountViewModel extends BaseViewModel2<AccountEvent> and imports the base from base and the event from verifyui. Other view models, such as splash, airport search, referral and account, each pulled these from their own packages: base, jo, splashui, co, io or account. That has been consolidated. BaseViewModel2 now lives in viewmodel, AccountEvent in navigation, and DataManager in data. Because this class's generic argument comes from a screen-specific package, it probably does not match the shared event type anymore, and the old imports may not resolve at all.

The fix is only to repoint the two imports. The constructor, the DataManager and lg0 parameters, and the body stay untouched. A local typealias would hide the split rather than remove it, so I am not adding one. I still need to check that navigation.AccountEvent covers whatever cases verifyui.AccountEvent had that this view model emits. A compile of the module is the main test. A check that the verify flow still emits its events would be worth adding.